In the map view, the horizontal ruler and the horizontal scroll bar stretch across the full width of the panel. They start at the left edge above and below the vertical ruler, and they run past the map under the vertical scroll bar. Their tick marks and thumb positions therefore do not line up with the map area they describe. The horizontal ruler and scroll bar should span exactly the map's columns, the vertical ruler and scroll bar its rows, and the title should stay across the top.

The constructor currently uses nested BorderLayouts. One panel holds titleLabel to the north and xRuler to the south, and that panel goes to the north of the view. Another panel holds xBar and goes to the south. yRuler sits to the west, the stack in the centre and yBar to the east. BorderLayout's north and south regions always take the full width, so xRuler and xBar cover the yRuler and yBar columns too. Their left edge is offset from the stack by yRuler's preferred width of 60, and they extend past the stack on the right. That is the misalignment.

I will replace this with a single GridBagLayout of three columns: yRuler, then stack, then yBar. titleLabel spans all three columns in row 0. xRuler sits in row 1, column 1 only. yRuler, stack and yBar share row 2. xBar is in row 3, column 1. That puts the rulers and bars in the same column or row as the stack. A small place helper builds the constraints with fill BOTH. Only column 1 gets horizontal weight, and only the stack row gets vertical weight, so the extra space goes to the map. I prefer one grid over more nested BorderLayouts because nesting cannot share column boundaries across rows. Invisible components in a GridBagLayout take no space, so hiding the axes through setAxesVisible, or the bars through setScrollable, should still collapse their cells cleanly. That is worth checking. BorderLayout is no longer imported, so any other use of it in the file still needs a look.

A test should lay the view out at a fixed size and check three things: xRuler and xBar have the same x and width as stack, yRuler and yBar have the same y and height as stack, and titleLabel spans the full width. It should repeat these checks with the axes and scroll bars hidden.